Tab keys in TabPanel are matched by identity, so a key that is equal but a different instance does not work. It will not mark the tab as opened, will not be recognised as the current tab, and will not be found when the index is looked up. Keys should match by equality, so that values like strings or boxed numbers behave predictably and the same way across the tabbed layouts.

Right now TabPanel compares keys with ==. It does this when adding a tab, to decide whether it starts checked and visible. It does it in the re-select guard that returns early when the key is already open, and in the loop that counts the position of a key in tabs. A comment even warns callers to reuse the same key instance. The map itself probably hashes by equals, so tabs.get(key) and the == checks can disagree. An equal-but-distinct key would then be stored and fetched fine but never treated as the open tab. I'll switch all three sites to equals, with the non-null argument on the receiver side. Where openedTab may be null, that is key.equals(openedTab). For the index loop, entry.getKey().equals(key) assumes stored keys are non-null, which is probably true since they come from adding tabs.

DeckLayout and AccordionLayout have the same identity comparisons, so they change alongside to keep the tabbed layouts consistent. In AccordionLayout, forceLayout also gains a guard for a null activeElement, and setTabHeight routes through it, because the active-element equals calls would otherwise throw before anything is active. Tests should open a tab using a new String equal to the stored key. They should check that it is marked checked on add and that re-selecting it is a no-op.